Every dialog built on BaseDialog repeats the same hand-written getMOnKeyDown/setMOnKeyDown pair next to its `override var mOnKeyDown`, and setOnDismiss calls that setter. This boilerplate should go so each dialog just uses the property, with back-key and outside-touch behaviour unchanged.

DeclarationDialog declares `override var mOnKeyDown = false` and also overrides getMOnKeyDown and setMOnKeyDown, which only read and write that same field. Its setOnDismiss goes through `this.setMOnKeyDown(false)` before turning off cancel-on-touch-outside. The same pair is copied into FiledDownDialog, ExitCircleDialog, PaySelectDialog, RoomUserListDialog and the other BaseDialog subclasses. A Kotlin property already carries a getter and setter, so these functions duplicate it. I still need to check how BaseDialog declares mOnKeyDown so that overriding the property alone satisfies its contract.

I drop the explicit accessors and assign `mOnKeyDown = false` directly in setOnDismiss. I don't keep the functions and route through them, because that keeps the duplication in every subclass. The same edit goes into each dialog. Where setOnKeyDown returned getMOnKeyDown(), as in PaySelectDialog and RoomUserListDialog, it now returns mOnKeyDown. In DeclarationDialog the flag already starts false, but setOnDismiss still sets it false as well as changing the touch-outside setting. A test should check that after setOnDismiss the flag reads false, the dialog no longer cancels on an outside touch, and the chained call still returns the same dialog.